When the forecast's hour offset string is missing or can't be parsed, the 4x4 transparent widget (and the other widgets) shows times as UTC, even though a valid time zone is available. Times should still follow the device or location zone.

Today the offset in hours from `weather.getOffset()` goes through `Float.parseFloat` at the top of the outer try. If that throws, control jumps straight to the outer catch. That skips the block that would replace `timezoneOffset` with the device zone's offset (for the current address) or the forecast's named zone, DST included. The parsed value is only a fallback anyway, because on success it is always overwritten, so a bad string should not cost us the zone lookup.

I'll give the parse its own try/catch and leave the outer one for zone-lookup failures. A parse failure then leaves 0 and the zone code still runs. Moving the parse after the zone code would lose the fallback when the lookup throws, so I keep the order. I catch `Exception` rather than `NumberFormatException` because a null offset probably gives a `NullPointerException`. The same pattern appears in the other widget providers, so each one needs the same fix.

Tests should cover three cases. An unparseable or null offset for the current address must yield the device zone's offset including DST. For another address it must yield the named zone's offset. When the offset string is valid but the zone lookup throws, the parsed value must be kept.